The drafts page (route publish/drafts) and the banner row cannot get their view models from dependency injection, so opening them fails because their view models are never registered. Both screens need their view models resolvable through the same DI setup as the home feed and search page.

ViewModelDefinitions is an (Any?) -> Any? keyed by an Int kind. One of its branches takes a DiModule and registers view models through module.viewModelOf, for example SearchPageViewModel and ShareActionViewModel, under one comment naming the screens that use them. DraftListViewModel, which the drafts route's showMainScreen in VideoGenComposables needs, is not registered. Neither is BannerViewModel, the default that BannerComposables.BannerHost asks for. Resolving either one probably fails at runtime. The fix is to register both in that same block through viewModelOf with constructor references, import them from app.drafts2 and app.banner, and give each a comment pointing at its consumer, as the existing entries have.

I am registering them in the existing module rather than adding a new kind branch, since these are plain screen-scoped view models like the rest. Their constructor dependencies probably still need a check to make sure they are already bound elsewhere. A test should build the module and resolve both view models. It should also navigate to publish/drafts and render BannerHost without an injected view model.